The streak datasource is written against helper calls with unclear names: rf1.u(), a("streak"), g(userId, "user"), c(...), b(), gu1.a, p10.Z. Nobody can tell which field it filters on, which field it sorts by, or how many results it keeps. The nearby repository code has already had its field and value arguments swapped.

I want the latest-streak lookup, the list of all streak dates, and freezing to read as plain Firestore queries on the "user" and "date" fields. Each call should be awaited. The "newest streak first" promise should be obvious from the code. Callers should be able to rely on it.

Right now each method builds its query through short, opaque calls. getLastStreak chains g(userId, "user"), c(Query.Direction.DESCENDING), and then b().a(). It passes the result through gu1.a and b(Streak::class.java), which returns an ArrayList. The DESCENDING sort names no field, and the chain never says whether it keeps only one result. The doc comment claims the first element is the newest streak, but nothing in the call chain proves it. freezeStreak repeats the same query and reaches the first document through p10.Z(...).f().f(true, "frozen"). getAllStreakDates maps each date through b(). With names this unclear, a swapped field and value would go unnoticed, and the repository's old whereEqualTo(email, "user") shows that mistake has already happened here.

I'll hold the collection as a CollectionReference from FirebaseFirestore.getInstance(). I'll filter with whereEqualTo("user", userId) and sort with orderBy("date", DESCENDING). getLastStreak will use limit(1) and then await and toObjects. It will return a List, and the repository will take firstOrNull(), so a user with no streak gets null. freezeStreak will update "frozen" to true on the newest document's reference and await the write. When there are no documents, firstOrNull makes freezing do nothing. I'm awaiting the task rather than adding success listeners, so that failures reach runSafely in the repository.

Filtering on user and sorting on date probably needs a composite index in Firestore, and I still need to check that one exists. Tests should pin down these cases. For a user with several streaks, getLastStreak returns only the one with the newest date, not the first one inserted. freezeStreak marks only that newest document. A user with no streaks gets an empty list, and freezing does nothing. getAllStreakDates returns one Date per stored streak.